The profile adapters and their tests find row views through a separate `com.weldaza.fma.ViewIds` holder instead of the layout's own resource ids. This applies to the schedule/visit list, the wallet list, the passes list and the tests that render them. A second source of view ids can drift from the layouts. When it does, a lookup finds nothing or the wrong view, and the row binding breaks, or a test checks something other than what users see. The adapters and tests should look views up by the ids the layouts declare, so there is one source of truth, and the dependency on that holder should go away.

Today `ProfileScheduleVisitAdapter`, `ProfileWalletAdapter` and the passes adapter bind rows with `findViewById` and constants such as `ViewIds.staffName`, `ViewIds.balance`, `ViewIds.trashCanImage` and `ViewIds.rightIcon`. The tests read rendered rows through the same holder. In this test, that covers the waitlist position, the staff name and substitute label, the action button, the balance colour, the card type, the expiry text, the trash-can visibility, and the gift-card number and balance. Both sides use one indirection, so a test can pass even when that indirection no longer matches the inflated layout. That is exactly the bug it should catch.

The cause is having two places that name a view. The layout XML already defines ids like `waitlistPosition`, `cardSecondaryInfo` and `giftCardBalance`, and the generated `R.id` is what the inflated view tree actually holds. Any other table of ints is at best a copy. The fix is to point every lookup at `R.id` and drop the `ViewIds` import. I won't keep a thin alias or wrapper. It would only preserve the second source I'm trying to remove.

The names line up one to one (`ViewIds.x` becomes `R.id.x`), so this is a mechanical swap. I still need to check that each name really exists as an id in the matching layout. If `ViewIds` held a value that didn't match the XML, the code resolves against a different id from now on. `R` has to be in scope everywhere. The visit adapter already uses `R.attr.brandColorSecondary`, so it probably has the right `R` already. The passes test imports `com.weldaza.maddancehouse.R` explicitly. For this test I need to confirm which `R` resolves, because the `R.id` values have to come from the app module that owns these layouts.

Other files still reference `ViewIds` and need the same treatment. Once nothing imports it, I should check whether the holder itself can be deleted or is still needed elsewhere. The recycling behaviour in the adapters doesn't change. The substitute colour is set on every bind that shows a staff name, and the last-four-digits, gray segments, gift-card balance and trash can are shown or hidden on each bind. I should keep those branches intact while editing around them.

The tests should keep asserting the same observable results, now through the real ids. The upcoming row shows "#3" and "with Ana Ruiz" with the substitute label visible. The previous row's button reads "Rate & review". The row order shifts correctly after `removeItem(1)`. A negative balance renders in `#C62828`. An expired Visa shows "Expired 01/2020" with the trash can visible. A subscriber's card hides the trash can. A gift card shows "#1234", a visible balance and no trash can. Because these lookups now hit the inflated layout's ids directly, a renamed or missing view makes the test fail instead of passing silently.